The phone verification screen misbehaves in several ways. After the user leaves it, whether by going back to registration or by verifying successfully, the countdown keeps running. Starting the countdown again can leave more than one running at once. When it ends, the screen switches to "resend" even if the user has already typed a full six-character code. A failed verification leaves the progress spinner showing behind the error dialog. A reply that is stale, or only partly readable, can be treated as a success. The screen should reflect the real state of the verification at each point.

Right now startProgressTimer assigns a fresh CountDownTimer to cdt every time it runs. It never cancels the one already there, so a resend can leave two countdowns racing, and the older one flips the UI when it finishes. The path back to registration and the success path each start a new activity and call finish(). Neither stops the timer, so onFinish can still fire and touch the views of an activity that is going away. I will cancel any existing cdt at the top of startProgressTimer. I will also call stopProgressTimer on both exit paths before finish(). I should confirm that stopProgressTimer really cancels cdt and copes with it being null.

When the countdown ends, onFinish always sets the message to sms_not_received and relabels btnVerifyCode as resend. If the user has already entered the code, that label is wrong, and pressing the button would ask for a new code when they meant to verify. I still want the holders and the button to become visible. Only the text change should depend on whether edtVerifyCode1 holds exactly six characters. With a full code the button keeps its current label, which I assume is the verify label. The voice-call option stays tied to retry_attempts as before.

In the verification result handler, the branch that shows the AlertDialog does not hide progressBarCustom, txtProgressCustom or progressHolderCustom, though the Success branch does. I will hide the same three views after the dialog is shown, so the spinner does not stay behind the error.

The parsing in onPostExecute is the subtle part. status is a field, and it is not reset before parsing. So if new JSONObject fails, or an early getString throws, the status from an earlier attempt stays in place. A previous "Success" could then lead to the main screen. Clearing status before the try fixes the stale value. There is one more case. The status key may parse as "Success" while a later key is missing. Then the server details are not saved, yet the flow would still move on. In the catch I clear status when it equals "Success", so that reply falls through to the generic failure dialog. Other statuses that are partly parsed stay as they are. They still lead to their own error handling, which seems fine.

A test should cover these points. Repeated calls to startProgressTimer must leave only one active timer. With a six-character code entered, the resend label must not appear when the countdown ends. Leaving the screen by either route must stop the timer. The failure dialog must hide the progress views. An empty response, or a success reply missing a later key, must give the failure dialog and not the main screen.